Invoking the k_2 suspend lambda with a real coroutine scope, as callers and tests do with a CoroutineScope(Job()), fails. Its invoke casts the scope to m5.v_2 before creating the coroutine. The lambda should accept any kotlinx CoroutineScope so it can be started normally.

Right now k_2.invoke checks kind and, on every branch, calls create with the scope cast to m5.v_2, then runs invokeSuspend with a successful Unit result. Any caller that passes a plain kotlinx.coroutines.CoroutineScope gets a ClassCastException before the body runs. The cast is the only thing that ties invoke to m5.v_2. So I change each branch to cast to kotlinx.coroutines.CoroutineScope and leave the kind dispatch and the invokeSuspend call alone. I don't add an instanceof fallback, because a single standard scope type is what callers actually supply.

The same cast appears in j1_2's invoke, so I fix that in the same way. I should also check that create's declared parameter accepts a CoroutineScope. A test should start k_2 with kind 0 and kind 2 against a CoroutineScope(Job()). It should confirm that kind 0 completes once its target signals, that kind 2 stays suspended until closed completes, and that a failure passed to closed is rethrown as the same exception.